The SDK's journey tracking service interface is now called JourneyTracking and no longer TelbeRio. The app code still imports and refers to the old name, both for its nested reason enums and State and in its documentation. The app needs to build against the renamed API, and behaviour must not change.

JourneyTrackerListener imports CheckingOutReason, NotReadyReason, State and TrackingIdleReason as nested types of com.zalririx.sdk.api.services.tracking.TelbeRio. Its Javadoc on the CHECK_IN status check also speaks of updating the readiness of TelbeRio. Once the SDK type is renamed, those imports no longer resolve. The fix is a straight rename to JourneyTracking. The nested type names stay the same, so the rest of the class body can probably stay as it is. I'm keeping it a pure rename, with no type alias and no wrapper, so the codebase matches the SDK's own vocabulary.

The same rename reaches other code that uses the SDK type. StateFactory's EnumSet parameters, the Kotlin TrackingListener and its Listener supertype, the JourneyState data classes including Warning, and ConnectivityEventListener all need it. Any remaining uses elsewhere still need a search for the old name, including comments. There is no behavioural change to test. A successful compile, plus the existing tests on state transitions and reason handling passing unchanged, should be enough.